Several confirm-dialog callbacks are still wired to the in-house ConfirmDialog listener interfaces, each with its own method name. That makes it impossible to hand them to MaterialDialog buttons. The dialogs should move to MaterialDialog so that these callbacks plug straight into its button handlers while keeping their current dismiss/cancel behaviour.

CompositeCallbacks currently implements ConfirmDialog.ConfirmDialogListener through cancelRequest(ConfirmDialog). That method reads OrderDetailActivity.dialogRequestCode and then cancels the dialog. The sibling classes follow the same pattern under different names: dismissDialog, onConfirmed, onCancel, and onConfirm from ConfirmDialog.ConfirmListener. Because each listener has its own method, a single click callback can't take their place. Moving everything onto MaterialDialog.SingleButtonCallback gives one shape, onClick(MaterialDialog, DialogAction), which MaterialDialog's positive and negative button setters probably accept directly.

I rename cancelRequest to onClick and swap the parameter type to MaterialDialog. I add a DialogAction argument and import both types from com.afollestad.materialdialogs. The body stays the same: it still reads the request code and calls dialog.cancel(). It ignores which, so any button it's attached to cancels. The other implementers change in step, and the call sites that build these dialogs probably need a look too. A test should check that invoking onClick with any DialogAction cancels the passed dialog.